The text-to-Jyutping playback controller has no test coverage for its two main user interactions: playing the whole converted text and tapping a single token. We need tests that show whole-text playback starts from the first reading, highlights it, and that a second press pauses rather than restarting. We also need tests that show tapping a token plays its audio and highlights it, and that tapping the same token again stops playback and clears the highlight.

The existing tests on TextToJyutpingPlaybackController cover the access gating, such as the message shown when a non-member tries line-by-line playback. They say nothing about the controller's behaviour once playback is allowed. I want two more tests. The first prepares the controller with a VIP policy and calls toggleFullPlayback. It checks that mode becomes Full and that activeTokenId is the id of the first token of the first line. It then toggles again and expects isSequencePaused to be true, which pins down that the second press pauses and does not restart or stop. The second test calls playToken twice on the same token. It expects activeTokenId to equal the token id after the first call and to be empty after the second.

The token test starts real MediaPlayer work. Robolectric's ShadowMediaPlayer then needs media info registered for the exact data source. Otherwise preparing the player probably raises an error and the controller may clear the active token before the assertion runs. I build the URL with AppConfig.wordAudioUrl("nei5", "neoi") and register a 500 ms MediaInfo for it. I infer those arguments match how the controller builds the URL for that first token; I still need to check this against the controller and the fixture result. Both tests release the controller at the end so no player leaks into other tests. No production code changes.